The app's endpoint addresses are written out as literal strings in each class, such as the stock adapter's delete call, and they point at several different hosts. We want every network call to take its address from one shared configuration, so switching backends means editing a single place.

Right now StockAdapter.deleteStockFromServer builds its DELETE URL by joining a hardcoded materials path with the stock id. The same pattern shows up in the login, password change, refresh token, transaction and websocket code, and those literals don't even agree on a host. Pointing the app at another backend would mean hunting down every string. I'm moving the base URLs and paths into the shared MainConfig utility and having each caller read its constant from there. That fits better than a per-class BASE_URL field like the one AuthManager has today, because a field like that only helps within one class.

In this adapter I import MainConfig and build the URL as MainConfig.URL_DELETE_STOCK plus "/" plus id. The constant probably carries no trailing slash, and I still need to check that, because otherwise the path gets a double slash. The id still goes in unencoded, the same as before. A test should confirm that deleting stock with a known id sends a DELETE to the configured path ending in that id.